Image addresses for themes, saved faces, backgrounds and search results are written out as complete, hard-coded strings in each screen and adapter. The hosts differ from place to place. No one place decides how media is fetched. If the media host or path scheme changes, every call site has to be found and edited by hand. I want all media image loads in the face-swap screen, and in the other screens that load media, to go through one shared point where they can be resolved.

In FaceSwapMagicActivity, the theme image address and the two face image addresses (imageThemeURL, imageFaceURL, imageFaceWomenURL) are built from literal strings. Each takes the last two path segments of the stored filename, the folder and the file name, and appends them to a fixed base. The face URLs are then handed straight to Glide. The other adapters and dialogs do the same with Glide, Coil or Fresco, and their base hosts are not consistent. That inconsistency is the real cause: there is no seam where the media address gets decided. I will route each string through a single helper on APIConstant, media(String), so the resolution logic lives in one place, probably in the same object as the API base constants.

I prefer wrapping the existing full string over rewriting every call to pass only a relative path. Wrapping keeps the change mechanical and leaves the split-by-slash logic untouched. It also lets the helper rewrite or pass through whatever each call site already builds. In this file the surrounding try/catch stays as it is, so a short filename still fails the same way it does now. What I have to confirm is whether APIConstant is already imported here; the other files each need that import. A test should check that media() returns a well-formed address for a plain folder/file input. It should also check that the three URLs in this activity come out identical to the helper's output for the same folder and file.